When the payment call fails partway, for example because a parameter can't be set or the query throws, the prepared statement stays open and its result set is never explicitly closed. Repeated failures can leak database cursors. Every run should release both, whatever the outcome.

Today the payment method prepares "CALL PAGOS_REALIZAR" with twelve placeholders, binds them in order and runs executeQuery. It reads DOMPAGO from the first row, or null if there is none, and then closes the statement. That close only happens on the success path. If any setObject call or the query itself throws, the statement is left open. The result set is never closed directly at all and just relies on the statement closing.

I'll wrap the binding and the query in try/finally so statement.close() always runs, and close the result set once DOMPAGO has been read. The domiciliation variable has to be declared before the try, because the later check on saveDomiciliationCheck reads it after the block. I'm avoiding try-with-resources here to keep the existing structure and the variable's scope simple.

A test should make a bind or the query throw and confirm the statement still gets closed. The empty-result case should still yield null, and a normal run should still return DOMPAGO.